Several helpers and fields around the top screen carry names that hide what they do. The list-choice dialog used for the BGM setting and the falcon charge purchase is a class called like a tint helper. One of its fields is named as if it held a tint manager but actually holds the title. The notification-permission check goes through in-house wrappers instead of the standard AndroidX calls. I want the dialog type and its fields named for their role, and the permission check expressed with the usual AndroidX helpers. The menus and the permission prompt should still behave as users expect.

Right now the BGM menu entry (case 5) builds a `BackgroundTintHelper`, sets `title`, `requestCode` 112, three `items` and a `negativeLabel` of "キャンセル", then calls `showAlertDialog()`. In `MainActivity`, `showFalconChargeDialog` uses the same class but assigns its title through a field called `tintManager`. Anyone reading either site would assume a styling utility. I am renaming the class to `ChoiceDialog`, the title field to `title` and the cancel field to `cancelLabel`. The alternative is to keep the class and add aliases, but that leaves two names for one thing. Every caller has to move to the new names at the same time. `MainActivity` is one of them, and other users of the class still need a look.

The notification block on TIRAMISU and up calls `PermissionUtils.checkSelfPermission` and gates the request on `PermissionPrefs.wasPromptShown`. I am replacing these with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The second is not a pure rename. It returns false both before the first request and after a permanent denial, so the request is still launched in those cases. The system is what suppresses the dialog after a permanent denial. The comment saying the prompt is asked "only if the prompt has not been shown before" should probably be reworded to match.

Related renames land alongside: `MenuClickListener` becomes `TopClickListener`, `preferences` becomes `prefs`, and `kind` becomes `rankType` in `GameAsyncTask`. A test should pin down that the BGM dialog still shows its title, the three items, the cancel label and request code 112. It should also check that on API 33+ the permission request fires only when the permission is not granted.